The kernel session class is called `LocalSession`, a name that says nothing about its real job: it carries a transaction. That job is clear in `begin`, in crash recovery, and in XA prepare/commit handling. Code that takes a session for transactional work should say so plainly. The class needs a clearer name, and every use of it needs updating.

The Lucene index entries use `LocalSession` in their `delete(session, indexSegmentIds)` overrides. So do `LIDirectoryObject.handleChildSegment`, the merge classes and the statistics tool. `handleChildSegment` and `getSubIndexSegment` use it to look up segment refs by page id. `LocalServer.createSession` builds one, and recovery keeps a map of them by transaction id. "Local" hides the fact that the object is the unit of a transaction. I rename the type to `TransactionSession` instead of adding an alias or subclass. A subclass would leave two names for one thing, and the cast in `LIDirectoryObject` from `getSession()` would still point at the old name. In `LuceneFileIndexEntry` only the import and the `delete` signature change. The directory-removal body stays the same.

The rename has to reach every override of `delete` in the `LuceneIndexEntry` hierarchy and the abstract declaration too. If it doesn't, the overrides stop overriding and compilation fails. Callers of `createSession`, `createNotJoinedSession` and the recovery code also need updating, and any other files that use the type probably do as well. No behaviour changes. The existing tests for index-entry deletion and recovery should pass unchanged once the project compiles.